Three track-info helpers in Audio552131 have names that say the opposite of what they do. cancelTrackInfoRunnable and cancelTrackInfoRequest cancel nothing, and setTrackInfoView sets no view. Anyone reading the track-info flow gets misled. The helpers should be named after their real effect, and the callers should read plainly.

cancelTrackInfoRunnable only nulls trackInfoTask and trackInfoItem, which resets the finished lookup state. setTrackInfoView only zeroes trackInfoScrollY, and onPrepareDialog is what fills the views. cancelTrackInfoRequest calls removeDialog(DIALOG_TRACK_INFO) so showDialog builds the dialog afresh. I am renaming them to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I am keeping them as small methods rather than inlining them, because both Audio552131ShowInfoRunnable and Audio552131TrackInfoCallback call them and the names now explain the steps. Bodies and call order stay as they are, so behaviour does not change.

Both callers need updating, including the comment in the callback that names the old method. While I am in the error toast runnable, I am replacing the literal 1 with Toast.LENGTH_LONG and dropping the comment that explained it. Other references to the old names probably need a search across the project. Tests should confirm that showing info still resets the state, scrolls to the top and rebuilds the dialog.